The main content dispatcher no longer builds because the screens it references have moved. The settings-related screens (About, Chinese version, Font, Language, Settings) are now grouped under a single container in `app.ui.compose2`. The content bodies for the find-back flow and the phone-verify flow are now plain functions in `app.findback`. The dispatcher should compile again and show exactly the same screens for each case as before.

Right now the dispatcher imports `AboutScreen`, `ChineseVersionScreen`, `FontScreen`, `LanguageScreen` and `SettingsScreen` straight from `app.ui.compose2`. Those names no longer resolve there; they sit inside the settings grouping. Cases 13 and 14 cast `captured` to `FindbackActivity` or `PhoneVerifyActivity` and call `FindbackScreen.Content(activity.viewModel)` and `PhoneLoginScreen.Content(activity.phoneViewModel)`. Those member calls break too, because `Content` is now a top-level function in `app.findback`.

I only want to re-point the imports and calls, not add local aliases or forwarding wrappers. Every call site would then refer to one definition. `PhoneLoginScreen` itself probably stays, since other code still calls `PhoneLoginScreen.updateSecretText` and `updateAccountText`. So I drop only the two object imports and import the single `Content`.

Cases 13 and 14 will then both call a bare `Content(...)`. That works only if the find-back and phone view models have different types, so overload resolution picks the right body. I still need to confirm both overloads exist with those parameter types and that there is no ambiguity. Case 15 and the other branches keep their current bodies. The main check is that the project compiles. I also want to open both activities and each settings screen and confirm each case still shows the same content.